The preferences class exposes the same settings under several names. Grid mode can be read as isGrid, isGridView, isGridMode or isGridLayout, and set through four matching setters. The purchase flag is also available as isPremium and isAdFree. The sort setting is also available as getSortOrder. The same SharedPreferences object is held in three fields. Callers mix these names freely, so it is hard to tell that they all refer to one setting, and every extra name adds surface to maintain. Each setting should have exactly one name, and every screen should use it. Behaviour must not change.

In the notes category listener, the code reads the sort setting through fragment.prefs.getSortOrder(). It picks a branch for each category and sort value. The ad-placeholder path runs only when !fragment.prefs.isAdFree(), and placeholders are added only when the list has more than two notes. The layout manager comes from isGridView(): two columns in grid mode, a vertical list otherwise. Each of these calls is a thin alias in AppPrefs. getSortOrder returns getSortPref(), isAdFree returns isInAppPurchase(), and isGridView returns isGrid(). So the listener already reads the right values, only through a second name.

The cause is that AppPrefs grew alternate names instead of its callers agreeing on one. It has the fields preferences and sharedPreferences next to prefs. It has isGridView, isGridMode and isGridLayout, their setters, and isPremium, isAdFree and getSortOrder. I want to keep the names that hold the real logic, namely isGrid, setGrid, isInAppPurchase, getSortPref and the prefs field, and delete the rest. I could instead keep the aliases and mark them deprecated. But every alias only delegates, so removing them cannot change behaviour, and the compiler will point out every caller I miss. That is better than leaving the duplicates in place for later.

Other callers have to move as well. SearchActivity, TaggedNotesActivity and TrashActivity use isGridView for the layout and the toolbar icon. The layout toggle handler uses isGridView and setGridView. BottomNavListener uses isPremium. SplashActivity's network checks move from isConnected to isNetworkConnected, which probably means the network checker had a duplicate name too; that class still needs a look. Any code that reads the preferences or sharedPreferences fields must switch to prefs. From Kotlin, getSortPref() is an ordinary call, so the when branches on sort value stay as they are.

The build is the first test: it must compile with no alias left. After that, a test should confirm that behaviour is unchanged. The grid preference should still select a two-column GridLayoutManager, and the list preference a vertical LinearLayoutManager. Toggling should persist through setGrid and flip the icon. Without the purchase flag, a list of more than two notes should still get placeholders. Each sort value should still choose the same DAO query for each category.